In the old-house listing adapter, the method that opens a listing's detail screen is named as if it opened a house news article, yet it opens the old-house detail activity. Rename it to match what it does, so readers aren't misled about where a tap on a row or gallery leads.

Right now OldHouseItemAdapter has a public method goToHouseNewsDetail(String id) that builds an Intent for OldHouseDetailActivity, putting the search_house_flag and the listing id under old_house_id. Both click listeners, the one on the row and the one on the gallery, call it with bean.getId(). The name probably came over from a news adapter, and it points anyone reading the code toward the wrong screen. The behaviour is fine; only the name is wrong.

I'll rename it to goToOldHouseDetail, matching the activity it starts, and update both call sites in onClick. I could add a new method and keep the old name as a deprecated alias. But the method is public, so before deciding I need to check whether any other class calls goToHouseNewsDetail on this adapter. If nothing does, a plain rename is enough. The Intent extras stay exactly as they are, so there's nothing new to test. A quick check that tapping a row and tapping the gallery still open the detail screen with the right id is enough.